Every call to adjustForKeyboard in BaseWebFragment adds another global layout listener to the activity window's decor view, and none of them is ever removed. Repeated calls stack up duplicate keyboard handling. Because the listeners sit on the activity's window, they also outlive the fragment's view and keep running after the fragment is torn down. Only one keyboard listener should be active per fragment at a time, and it should stop when the fragment's view goes away.

Today adjustForKeyboard creates an anonymous OnGlobalLayoutListener and registers it on activity.getWindow().getDecorView().getViewTreeObserver(). Nothing keeps a reference to it. The comment in that method admits that each call adds another listener. The decor view belongs to the activity, not to the fragment, so these listeners survive the fragment's onDestroyView. They keep doing visible-height checks against a fragment whose views are gone, and that probably also holds the fragment in memory. Since no reference is stored, nothing can remove them later.

My fix is to keep the listener in a field. A small helper unregisters it from the decor view's observer and clears the field. adjustForKeyboard calls that helper first, then builds a fresh listener and registers it, so repeated calls replace the listener instead of stacking. I also add an onDestroyView override that calls the helper before super. That is where the view-dependent work should stop, and onDestroy would come too late. I use removeGlobalOnLayoutListener because it works on old API levels; removeOnGlobalLayoutListener would need API 16. The helper checks that the field and activity are both non-null, so it does nothing if the keyboard adjustment was never requested or the activity is already gone. The body of onGlobalLayout stays the same.

A test should call adjustForKeyboard twice and check that only one listener fires per layout pass. It should then destroy the fragment's view and check that a later layout on the decor view no longer runs the callback.